Activities across the app still cast the result of many findViewById calls to the target view type, even though the lookup already returns the right type. This clutters the setup code. The aim is to drop these redundant casts everywhere, with no change in behaviour.

In TabConfigActivity's setup, the header and the recycler view are fetched with explicit (HeaderView) and (RecyclerView) casts. The variables they are assigned to already declare those types. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing except add noise and possible lint warnings. The same pattern shows up in FootHistoryActivity, ZhuTiActivity, RolesActivity, VideoHomeActivity, PrintActivity and more. I'll clean them all in one sweep rather than leave a mix of styles.

I only remove a cast where the result goes straight into a typed local or field. Calls chained directly, such as findViewById(...).setOnClickListener, stay as they are. The inferred type matches the old cast, so a wrong view type still fails at runtime as a ClassCastException. No logic changes: the same IDs, the same grid of 3 columns, and the same 15dp spacing. A successful compile and the existing screens opening normally are enough to check this.